The tool screens lack tests for two guards. Muting an untouched song, which would silence the whole track, should be refused with the existing mute warning. The split point should stay at zero, not go negative, when stepped down past the start.

The tool tests already cover a full split that writes both parts at the split point. Nothing pins the two refusals, so a regression would go unnoticed. For mute, I open AudioMuteActivity and tap MuteAudioTextView once without moving the range, which probably means the whole song. I expect the latest ShadowDialog message, trimmed, to equal warning_mute_1. I compare against the string resource instead of literal text so wording changes do not break the test.

For split, I reuse the pattern from the existing split test. I call ClickCounter.init and setCount(1), then tap DurationGapTextView once so the step reads "1 sec". Then I tap SplitPointDownImageView five times from the start. The edge case is going below zero, so SplitPointDurationTextview must still read "00:00:00:00" after the taps. This is the centisecond-style label, and the format helpers probably live in MusicUtils. I use the existing open, click and text helpers, so nothing else in the file needs to change.